The comma-locale test covers fractional bids in the planned and assigned ride details, but not the offers list. Under a comma-decimal locale such as Germany, a fractional offer price, like ride 103 at 3200 with 70 % plus 2 %, should still read "฿ 2284.8" there. That screen needs a regression check.

Today fractionalBidShowsUnderCommaLocale sets Locale.GERMANY, opens the home screen, then goes through plannedCard and the assigned ride to check how a fractional bid is shown. The offers list is never opened under that locale. A price formatted with the default locale would show a comma there, and nothing would catch it. Ride 103 is a natural case: 3200 at 70 % plus 2 % gives 2284.8, which is fractional.

I'll extend the same test rather than add a new one, because it already saves and restores the default locale in try/finally. Before the planned steps, I click offerCard, follow to OfferedRideActivity, take rvRidesList, and await the "Don Mueang" row containing "฿ 2284.8". I use await because pricing may fill in asynchronously. The comment gets updated to D5/D6/D8. I probably need to check that follow still moves on from home to the planned screen after the offers screen was opened.